The note-add flow test only covers the happy path: it submits and expects "提交成功". It never checks that submission is blocked when the "handle today" switch is off and no service time is chosen. That validation should be pinned down so regressions surface.

Right now NoteAddLauncherTest drives the note screen by filling in the fields and receiving the note result ("客户房源同步失败"). It then calls menu(screen) once and waits for the screen to finish, asserting the "提交成功" toast. The screen has a SwitchCompat, mSwitchHandleToday, that probably decides whether a service time is required. With the switch off and no time picked, submit should refuse with "请选择服务时间", and nothing exercises that branch.

I'll fetch the switch by R.id.mSwitchHandleToday and call setChecked(false). Then I invoke menu(screen) and check the latest toast through ShadowToast. After that I set the switch back on and keep the existing submit-and-finish assertions. Doing both inside one test reuses all the setup instead of copying it into a second test. The only new import is SwitchCompat. I assume the failed submit leaves the screen open and doesn't start anything, so the later menu(screen) still works. That is worth confirming in the activity's submit handler.